Unzipping an archive made by another tool fails when a file sits in a sub folder that has no entry of its own, because the extractor only creates folders for explicit folder entries. Worse, when an entry's data is damaged, the extraction carries on quietly and leaves a cut-short file with no error. Such archives should extract fully, and any damaged entry should be reported as a storage error so callers never trust a partial result.

Right now `unzip` creates a folder only for an entry where `isDirectory()` is true, trusting the comment that parents come first. For a file entry it opens a `FileOutputStream` straight away. If the parent folder is missing, that open fails, and the error path calls `close()` on a still-null stream before throwing `StorageException`. The copy step is the real gap. When `copyStream` throws, for example on a corrupt deflate stream, the handler closes the stream and then drops the exception, so a truncated file stays on disk and the caller sees success. The `zip.close()` at the end is also skipped whenever an exception escapes. My plan is to call `getParentFile().mkdirs()` before opening each output file, so extraction no longer relies on entry order or on folder entries existing. I also want to rethrow a copy failure as `StorageException` and move `zip.close()` into a `finally` block.

In the test I build the archive by hand with `ZipOutputStream`, writing one entry, `sub/c.txt`, with no folder entry. I repeat the content so it deflates into a body of some size, then check it reads back intact. Next I flip bytes 45 to 54 of that file. That range probably lands in the compressed data just past the local header and its short name, so opening the entry should still work while inflating it fails. Unzipping into a fresh folder must then throw `StorageException`.